Several fields and methods of the command dispatcher have names that say nothing about their purpose. The popup-mode byte is called `alignment`, and the primary menu is reached through `getPrimaryNode`. Anyone reading the code or the tests is misled. The task is to rename them to match their roles, without any change in behaviour.

In CommandDispatcher, `alignment` is the byte that tells whether a popup question is up. The tests assert 1 while a dialog shows and 0 after it is dismissed. Menu uses it to disable items, and Application's paint pass checks it before drawing `popupScreen`. `currentPanel` holds the host's main menu, which `showOptions` fetches through `getPrimaryNode`. Other fields have the same problem: `color` and `scale` behave like progress and progress-maximum values, `display` holds a page-load resource, and `attributeMap` holds named items. I am renaming all of these to `popupMode`, `primaryMenu`, `getPrimaryMenu`, `progress`/`progressMax`, `pageLoad` and `namedItems`.

This is purely a rename, so every reference has to move together. That covers Application's `showOptions` and paint case 5, Menu's enable checks, and the tests in DownloadTest, SettingsTest, StartupTest and BookmarkTest that read `alignment`. I still need to search the rest of the code for any remaining uses of the old names. No new test is needed. The existing assertions on popupMode being 1 or 0 around dialogs already pin the behaviour down, and they should pass unchanged apart from the field name.